The OCR callback force-casts its scanner to BaseVerifyFragment before dismissing the dialog or finishing the eKYC flow. The cast is redundant where the base type already provides those members, and it would crash for any other scanner. The header-copying code also carries needless casts on JSON key iterators. Remove these casts and warnings, keeping behaviour the same.

OcrCallback holds its scanner as a BaseFragment, but onPerson and onError downcast it to BaseVerifyFragment before calling dismissDialogOnUi. When idNumber is not 12 characters long, onPerson casts again to reach viewModel and calls finishEkyc(null). The compiler is probably flagging these casts as unnecessary. Calling through BaseFragment only compiles if it declares dismissDialogOnUi and viewModel, so I still need to confirm that. I would rather rely on the base type than narrow the constructor parameter to BaseVerifyFragment, because that would force changes on every caller.

The token handler and TrueIdClient have the same kind of noise. They cast configHeader.keys() to Iterator<String> or each next() result to String, and one place needs an UNCHECKED_CAST suppression. Those casts can go too. The headers are still merged after the defaults, so a config key still replaces Authorization, Content-Type or Accept. Tests should check three things: a short idNumber sets lastError to code 101 and calls finishEkyc(null), both callbacks still dismiss the dialog, and config headers still override the defaults.